When the display-share request finishes after the user has left the screen, the app crashes. The response callback tries to swap in the success screen on an activity that no longer exists. A late response should be ignored quietly, without taking the app down.

In DisplayShareInputFragment, the network callback handles a successful response by calling getActivity().getSupportFragmentManager().beginTransaction() and replacing R.id.frameLayout with the success fragment. The comment right above that code already admits that getActivity() can be null when the fragment was detached before the response arrived. The code never checks for that case, so a slow response after the user navigates away ends in a NullPointerException. I'll wrap the transaction in a null check on getActivity(). If there is no activity, there is nothing to navigate, so skipping the transaction is the right outcome. Cancelling the request when the fragment is destroyed would be cleaner, but it is a bigger change to the request handling.

BelanjaShareMainFragment has the same pattern, so I'm guarding it the same way. One edge case remains: a non-null activity that has already saved its state could still make commit() throw. That may need a separate look. A test should detach the fragment, deliver a successful response, and assert that no crash occurs and no transaction is attempted.